Two operations in Device can hang. Each starts a background thread meant to count seconds, but the counter never advances. The second operation also waits on its context with no limit, so if no notification arrives it blocks its caller forever and never reports a timeout. I want the counter to tick about once per second and then stop. I also want the second operation to give up after about five seconds: it should reset the counter and return 1001, and return STATS otherwise.

In both places the thread builds a Handler whose handleMessage only increments the field i, then calls Looper.loop(). Because loop() blocks until the looper quits, the while loop placed after it, which is supposed to post the messages, never runs. No message is ever delivered, i stays put, and the looper thread never ends. I'll make the handler drive itself instead. One delayed message goes out before loop() starts. Each delivery increments i and, while i <= 5, posts the next message 1000 ms later. Once i passes 5 it calls getLooper().quit(), so the thread exits. This also makes the second thread match the first; the second used a different bound (i < 5) and undelayed sendMessage.

For the second operation, the bare context.wait() becomes context.wait(5000). wait(5000) does not say whether it was notified or timed out. The old i > 5 test is also a poor signal, because i only reaches 6 after about six ticks, later than the five-second wait. So I'll record System.currentTimeMillis() before entering the synchronized block and treat an elapsed time of at least 5000 ms as the timeout: reset i to 0 and return 1001. A notification that lands very close to the limit could be counted as a timeout, which I accept. Tests should check three things: with no notify the call returns 1001 after roughly five seconds with i reset, an early notify yields STATS, and the looper thread terminates.